On the local-life explosive-products screen, picking a category that has no products makes the product pages fall back to showing the whole unfiltered list, as if no category were selected. A user who chooses such a category sees products from other categories. The pages should instead come up empty for that category, so that what is listed always matches the chosen category. A regression test should cover this.

The LocalExplosivesFragment shows a horizontal strip of categories (rcList) and four child page fragments beneath it. Tapping an entry in the strip filters the pages by product type. The symptom points to the filter result being treated as "no filter" when it comes back empty. Probably the code checks whether the filtered list is empty and then falls back to the full product list. That conflates "nothing selected" with "selected, but nothing matches". I still need to find where the pages get their data on a category tap and make an empty match show an empty page.

The fix I want keeps the two states apart: a selected category always drives the pages, even when it matches nothing. Patching each page adapter separately is the other route, but the filtering lives in one place, so fixing it there keeps page 0 and page 3 consistent.

The test sets aside the regimentProduct and regimentType tables and seeds five types. The only product, p1701, belongs to t1. It hosts the fragment in a Robolectric activity and waits for the four child pages, with page 0 holding that one product. It then waits for the strip to hold five items, measures and lays out the strip at 1080 by 300 so the view holders exist, and taps ll_layout at position 1, which is 类2. After settling, pages 0 and 3 must both be empty. That rules out a leak of the full list on the first and last pages. The earlier test in this class shows a matching category filtering correctly, so that path should keep working.